The enum classes under the favourites and odds data packages call helpers with short, unclear names for null checks, string equality, the constructor marker, and building and returning the list of enum entries. Nobody reading MatchTypeEnum or its neighbours can tell what these calls do without tracing them elsewhere, so reviewing and changing the id lookups and label mapping is slow and risky. The goal is for these enums to use the standard Kotlin runtime equivalents directly, so the code explains itself. Lookups, labels, entry order and null handling must stay exactly as they are now.

MatchTypeEnum holds 24 constants whose ids are "0" to "23" in declaration order. It builds its entry list with l0_2.e(values()), returns it from getEntries as an a_2, and checks its setter argument with j_2.e. The companion's fromId walks getEntries, compares ids with j_2.a, and returns the first match. getStringValue checks the context with j_2.e, switches on fromId(str), reads one string resource per constant, and checks each result with j_2.d before returning it. The companion's extra constructor takes an f_2 marker that is never used. All of these names are opaque, and that is the whole problem. The behaviour is fine, but it cannot be read.

Each call maps to a well-known runtime function. j_2.e is a parameter null check, j_2.d is a null check on an expression's value, and j_2.a is null-tolerant equality. l0_2.e wraps the values array as an entries list, a_2 is that list's type, and f_2 is the default-constructor marker. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, EnumEntriesKt.enumEntries, EnumEntries and DefaultConstructorMarker. I considered keeping thin local wrappers with clearer names. That would still leave a layer of indirection in every enum, and it would hide the standard names that anyone who knows Kotlin already recognises. Referring to the runtime directly is simpler.

The main trap is argument order. The current helpers take the label first and the value second, as in j_2.e("context", context) and j_2.d("getString(...)", string). The Intrinsics functions take the value first and the name second. Every call site has to be swapped, and a mix-up would either fail to compile or, worse with two Strings, pass the label as the value. The setter's "<set-?>" name must stay. The label strings "getString(...)" and "context" should also survive unchanged, because they end up in the failure messages. areEqual is symmetric, so fromId keeps its argument order.

The same replacement applies across the sibling enums. Sport, ParticipantKindEnum, ParticipantPositionEnum, TeamEnum and TeamOrder take the same swaps. Sport also moves from j$.util.stream.Stream to java.util.stream.Stream. That probably needs a check against the app's minimum API level before I rely on it. The odds enums OddsRemoteConfig and OddsFormat currently build their entries through FavouriteUiHelper.enumEntries, and those calls become EnumEntriesKt.enumEntries too. getEntries changes its declared return type, so every caller elsewhere that stores or passes the old a_2 type still needs a look. The casts to Iterable in fromId and fromName keep working, because the entries type is a List.

Some edge cases have to be preserved. fromId only loops when str is non-null, and I am not touching the fall-through after the loop. getStringValue still has one case per constant. A constant without a case reaches the default branch, which the comments say throws. The switch's exhaustiveness is unaffected, because I am not adding or reordering any constants. Entry order must remain declaration order, because MatchTypeEnum's ids, and the ordinal-based ids in the participant and team enums, depend on it.

A test should pin down several things. getEntries for MatchTypeEnum should have 24 elements in declaration order. fromId should return the right constant for each id from "0" to "23", and should behave as it does today for null and for an unrecognised id. getStringValue should return the resource for each constant. setId(null) and getStringValue(null, ...) should still throw, with the parameter names "<set-?>" and "context" in the message. Matching checks on Sport.fromName and the odds enums' fromId would confirm the sibling files behave the same.